Several money-screen tests assume things happen at once, and they do not. Pulling to refresh the account detail, scrolling a list to its end, and confirming a withdrawal all finish a little later. The tests either race that work or wait on the wrong signal. The test for adding a missing withdrawal account also starts from a fixture where a way already exists. So it never covers a user with no saved ways, where the first method should be preselected and ask for its account. The tests should wait for what the user actually sees and cover that empty case.

Right now the detail-refresh test calls onRefresh on the AccountDetailFragment and then goes straight into waitFor, polling the adapter for 10 rows with no "101.00" in the last one. If the reload is posted with a delay on the main looper, and that is probably the case, waitFor is only waiting on a looper that no one moves forward. The scrollToEnd helper has the same problem. It calls onScrollStateChanged with SCROLL_STATE_IDLE and returns, so any load-more that the listener schedules never runs. The helper also calls layout on the ListView without measuring it first, so the list may not have laid out its children the way a real scroll to the end would. I'll measure it at exactly 480 by 20000 and lay it out to the same size, then fire the idle scroll state. After that I'll advance the main looper with idleFor, 600ms here and 900ms after the refresh, so the delayed work actually runs. That seems better than making the app code synchronous for tests. The delays are what the user sees, and the tests should show that.

The withdrawal test waits until available_money in the stub account reads "0.00" and then takes nextStarted. The server-side change and the start of EnchashmentSuccessActivity are not the same moment. The balance can already be zero before the app has handled the response and started the success screen. In that case nextStarted comes back null and the test fails on getComponent. The user-visible outcome is the screen opening, so I'll poll until nextStarted returns an intent and keep it in a one-element array, because the lambda can't assign a local. Then I'll assert the class name and check the balance afterwards. The checks on the last withdrawals record (amount "256.50", description "支付宝") stay as they are.

The add-account test currently clicks row 1 and expects a bank-card flow: wayType 0, then account number, then the "请输入开户银行" toast, then a bank name. That leaves the common first-use path untested, where the user has no saved ways at all. The first entry in withdraw_ways is probably the only saved Alipay way. I'll remove it at the start of the test. Then the way screen should preselect the first method, Alipay, and show "新增信息" with modify_enchashment_txt GONE, without any click.

From there the manager is opened with wayType 1. It asks for a name and then an account, where an email address is fine, and it should not ask for a bank. After saving, the manager finishes and the activity is restarted. I'll wait for the confirm button to read "确认提现" and check that row 0 shows "(zhangsan@example.com)". Clicking row 1 then still has to show "新增信息", because adding an Alipay account must not mark the bank card as configured. That last step also keeps the per-method state in the test.

CarsJobsTest has the same problem, so I'm changing it along with this. After the delete confirm it will wait for the detail screen to finish instead of polling the store. Then it asserts the car is gone and that CarListActivity was started. The waits that remain in this class should be looked over too, for any that poll fixture data when the visible step happens later.

The main risk is the idleFor amounts. They have to be at least as long as the delays in the app, which I still need to check against the scheduling code. If they are too short, the tests will wait in waitFor forever, whatever the app does.